Nothing in the surveys-and-folders tests covers the swipe actions on a survey row in the home list. Swiping a row right is supposed to uncover Copy and Move buttons, and tapping Move should offer the user's folders to move the survey into. If the swipe gesture, the button layout, or the folder fetch breaks, no test fails today. I want a test that performs that gesture the way a user does and confirms the folder picker appears, listing the user's folders.

The existing tests in this class sign in, open the Surveys tab and assert on visible texts. None of them drives the swipe-to-reveal row. The row probably handles its own touch stream to slide open, so a plain performClick on a button won't exercise the real path. The Move button may also sit underneath the row's foreground until the row is dragged. That is why I want to dispatch real MotionEvents straight to the row, the way the RecyclerView would pass them on.

I'll add a small helper that builds a MotionEvent at a given x, at half the row's height, dispatches it to the row and recycles it. The gesture is a down at 20, a small move to 60 to get past touch slop, a long move to 400, then an up at 400. After that I idle the main looper for a second so any settle animation finishes. I avoid hardcoding where Move lands. I read the width of first_left_button (Copy) and tap at one and a half times that width, which should be the middle of the second button, assuming both buttons have the same width. The tap has to use a fresh downTime.

The Move action probably starts a service to fetch folders, so the test has to pump started services. I'll loop up to 200 times, calling runStartedServices and sleeping 25 ms each time, until the latest dialog contains the "Internal" folder from the stub server. Then I assert that it is there, with the message "no folder picker". This needs the new SystemClock and MotionEvent imports. The test pins down that the swipe opens the row and that Move leads to a folder list.